The "my ratings" conversion in MyRating no longer builds. GameEntity and UserEntity have renamed their constructor parameters, and the rating list base classes have been reworked. The ratings page should compile again and still show the same game, user, active and audit data.

MyRating builds two entities for the rating list. transformGameEntity fills a GameEntity from the nested game. The other converter makes a rating entity with a nested UserEntity plus the active and audit flags. Both use named arguments: name, icon, tag for the game; userId for the user; activeState and auditState for the rating. The entity classes now use different parameter names: mName, mIcon and mTagStyle on GameEntity, id on UserEntity, and active and audit on the rating entity. So every call with the old names fails to compile. I keep the named-argument style and just switch to the new names. That keeps the mapping readable and safe against parameter reordering, which positional arguments would not be.

The values stay exactly the same. game.tag now goes into mTagStyle, so I still need to check that the type fits. The nullable user fields still pass through with ?. as before. RatingActivity changes alongside this: it moves to ListActivity<MyRating, BaseListViewModel>, getAdapter, and setNavigationTitle. A test should check that the converted entities keep the game name, icon and tag, the user's id, name and icon, and the active and audit values.